The portfolio invalidation and refusal flow no longer fits the service and data-access layer it runs on. Several calls it makes (the metadata check, protocol builder creation, refuse-to-map conversion, last-signer check, language lookup) and some types it relies on no longer line up with what the rest of the project offers, so the class cannot be used as-is. It should work against the existing services again: store submitted metadata, build the protocol, check last-signer and access rules, and resolve the user's language. Invalidation and refusal are unusable until it does.

Right now the invalidator relies on a set of service methods that do not line up with what the project provides. Metadata from the request goes through a checkMetaData call on the metadata service. The protocol builder comes from a protocol factory. A refuse record is turned into a map by refuseToMap. The last-signer rule asks a step service. The language comes from a locale service wrapped in a try/catch for SecResultException. Each of these has to be matched to the real API. I'll also review the behaviour along the way so the flow does what its comments say.

For metadata, both the invalidation path and the refuse path take the "metadata" list from params and hand it to the metadata service with the portfolio id. The service method for that is storeMetaData, so I call it in both places. That way invalidation and refusal treat submitted metadata the same way. For the protocol builder I go through PortfolioInitializer via services.getService and initialize(portfolio, today). It still returns the WorkflowProtocolBuilder that invalidateDocumentList and resetCaches expect. The refuse record goes through WorkflowPortfolioBase.toMap. The HTML escaping of "reason" after it stays as it is.

The last-signer rule under "invalidateOnlyLastSigner" is easiest to express through the step DAO: new WorkflPfStepDao(services, null).isLastStep(step, connection). It follows the same pattern the file already uses for WorkflPfMetaDataDao. I still need to confirm that a connection variable is in scope in that method. The login check before the refuseWorkflow access check becomes signer.isLoggedIn(). The document update around the "Only one expected" message actually declares IOException, so the catch has to change from BoException. Otherwise the wrapping into SecResultException with "Invalidation failed" would never trigger, or would not compile. The metadata list built from WorkflPfMetaData becomes List<Map<String, Object>>, probably because whatever consumes it expects Object values. I should check each put into that list still fits.

For the language, I read it from services.getRequestData(). If a SecSignWebRequest exists I return its getLanguage(). If not, I log "Cannot get language identifier: no current request." and fall back to "en". The edge case is a call outside any request, such as a background job. The null check covers that without exceptions. I'm not sure whether getLanguage itself can return null. If it can, callers would get null instead of "en", so I should look at that.

The two document filters need a careful look. They now test isEnabled: one keeps items where it is FALSE as the non-invalidated set, and the other keeps items where it is TRUE as the invalidated documents whose notes go into zip archives. The names do not obviously match the intent in the comments. Before settling I need to confirm what isEnabled means on DocumentTemplate and that the two filters still split documents into invalidated and not invalidated the way the comments describe.

Tests should pin down several things. Invalidating a document list stores the submitted metadata and uses the builder from PortfolioInitializer. With invalidateOnlyLastSigner on, a non-last step gets the 403 SecResultException. An IOException from the document update surfaces as the "Invalidation failed" SecResultException. A refuse record with HTML in its reason comes back escaped. The language is the request's language, or "en" when there is no request. The zip-archive filter should include exactly the invalidated documents' notes.